The stories screen's view model still depends on the old RxJava 1/2-style Observable and a stray DisposableHandle type. Meanwhile the stories repository contract is moving to RxJava 3, with `stories` and `watchStory` each producing a single result. The view model needs to compile and work against that contract. Loading stories must still fill the stories LiveData, the subscription must still be tracked, and a failed watch post must still be swallowed as a false result. Without this the stories feature does not build alongside the updated repository.

Right now StoriesViewModel imports `io.reactivex.Observable` and types the result of `storiesRepository.stories(refresh)` as `Observable<List<Story>>`. It keeps the subscription in a field of type `DisposableHandle` from an unclear `disposables` package, even though `add(defaultSubscribe(...))` works with RxJava 3 `Disposable`, which the file already imports. The repository interface now returns `Single<List<Story>>` from `stories` and `Single<Boolean>` from `watchStory`. Each call produces one value, so the old Observable typing no longer matches and the view model will not compile.

The fix is to switch the import to `io.reactivex.rxjava3.core.Single`, retype the local in `bindStories` to `Single<List<Story>>`, and store `storiesDisposable` as a plain `Disposable`, dropping the DisposableHandle import. I'm not wrapping the Single back into an Observable. That would only hide the contract and still need `defaultSubscribe` to accept it. `defaultSubscribe` probably has a Single overload already, since CategoryListViewModel passes a Single to it too. I still need to check that overload returns a `Disposable`.

In `watchStory`, `onErrorReturn` on an RxJava 3 Single expects an rxjava3 `Function`. `OrderRepositoryFunction.WATCH_STORY_FALLBACK` is probably typed against the old interface, so I adapt it with a `::apply` method reference instead of rewriting the fallback. The behaviour stays the same: errors become false and are then ignored by `WatchStoryResultHandler`. A test should check three things. First, a successful stories Single sets `getStoriesLiveData()`. Second, `storiesDisposable` is non-null and registered after binding. Third, a failing `watchStory` Single does not surface an error and yields false to the handler.